When the event log's filter screen returns a result, the activity refreshes the log through a static fragment reference. After the activity is recreated, that reference can point at a stale fragment or be null. Then the refresh misses the visible log or crashes. The refresh should reach the event log actually on screen.

In onActivityResult, ContentActivity calls eventLogFragment.refreshLogs() directly. eventLogFragment is a static field set when showSection case 2 creates the fragment. The existing comment assumes it is set because the filter button only appears in section 2. That assumption breaks when the activity is recreated, for example on rotation or after process death. The fragment manager restores its own EventLogFragment instance into frame_content, and the static field either still holds the old, detached instance or is null in a fresh process. Refreshing the stale one does nothing visible, and the null case throws.

Rather than trying to keep the static field in sync, I'll ask getSupportFragmentManager().findFragmentById(R.id.frame_content) for the fragment that is actually shown. I'll call refreshLogs() only if it is an EventLogFragment, so a different section being on screen is a quiet no-op. I'm leaving the static field in place for its other uses and updating its comment to match. A test should recreate the activity on the event log, deliver a filter result, and check that the visible log refreshes without a crash.